The view binding classes under com.mobile.whitelabel.databinding find their child views through a helper imported from android.support.v4.media.session, which is a media-session package and has nothing to do with view lookup. Different bindings even use differently named helpers there, such as ViewFinder and ViewLookup. The bindings should all use the standard view binding library lookup, so they no longer rely on an unrelated support-media package and stay consistent with each other. Each binding must keep its existing views, ids and missing-id reporting.

FragmentSydeTixBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: pb_placeholder, recycler_view, search_holder, shimmer_frame_layout, swipe_to_refresh and toolbar. For each one it calls ViewFinder.findChildViewById(root, id) and, except for toolbar, casts the result to the field type. On the first null it breaks out, and id holds the missing resource to report. The problem is ViewFinder itself, imported from android.support.v4.media.session. That is a media-session package with no clear link to view lookup, and sibling bindings import a ViewLookup from the same place.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used. I keep the lookup order, the casts and the break-on-null logic exactly as they are, so the reported missing id does not change. The toolbar stays a plain View with no cast.

I could make the other bindings match ViewFinder or ViewLookup, but that would keep the dependency on the media-session package. FragmentApplicationsBinding calls a differently named method, ViewFinder.findChildView, with no casts. It moves to ViewBindings.findChildViewById as well. Other binding classes probably use the same pattern and need the same swap, so I should search for remaining imports of these helpers. After that I should check whether anything still references ViewFinder or ViewLookup before deciding their fate. A test should inflate each layout, bind it, and check that a layout missing one of these ids reports that exact id.